Two problems need fixing. When several players' flips, rolls or spins end on the same tick, the per-tick update fails partway through, so other players' moves stop being applied properly. Separately, with the rapid-fire behaviour, a bow enchanted with Infinity fires arrows that are far too weak. Infinity shots should be critical and much faster, and flips that end together should each finish cleanly.

Right now doEveryTick loops directly over flipping.keySet(), rolling.keySet() and spinning.keySet(). Inside those loops it calls remove on the same map when a move ends. For flipping, that happens once the player is on the ground. Changing a HashMap while you iterate its key view is what typically throws ConcurrentModificationException. It can also skip entries, and it is most likely to bite when two players finish on the same tick. The smallest fix is to iterate over a copy of each map, new HashMap<Player, Boolean>(...).keySet(), and leave the removals exactly where they are. Collecting removals for later, or switching to an explicit Iterator, would mean reshaping three loop bodies. A test should have two players flip, land together, and then tick twice. Both pitches must end up at 75.

The Infinity branch currently just calls p.shootArrow() and throws away the result. I'll keep the returned Arrow, mark it critical, and multiply its velocity by 100. A rapid-two test with Infinity enabled should cover this path. The Arrow import probably needs adding, and the test harness's Arrow stub probably needs to support setCritical and setVelocity.